On the pickup-orders list, parcel orders (order type 3) whose express type is "1" never ask the rider for the pickup code. Tapping the main button just runs the ordinary "picked up" action, as it does for food orders. The code check is skipped for exactly the orders that are supposed to need it. For those parcel orders, tapping the button should start the pickup-code flow. Every other order should keep its current behaviour. The same problem affects the confirm-delivery button on the delivering list for parcel orders, which should go to the delivery-code flow.

In the adapter's bind method, the order-type-3 branch sets its own listener on tvTakeorder, and that listener calls onClick.takecode. The existing comment says so. It sits in a nested condition that I believe is keyed on express_type "1". After that branch, a block that runs for every order fills in the shared fields and then sets tvTakeorder's listener again, this time to onClick.istake. View.setOnClickListener replaces the earlier listener, so the takecode handler is always overwritten and can never fire.

I don't want to move the shared listener above the type-3 branch or restructure the method. Instead, I'll skip the istake assignment only when the order is type 3 and express_type equals "1", which matches the case where takecode was set. Any other type-3 order still needs istake, because nothing else gives its button a handler. The order_type check uses trim(), like the existing code. express_type goes through "1".equals, so a null value simply falls through to istake. I'll also update the two comments that claim the takecode branch is unreachable or fully overridden.

The delivering-list adapter has the same override, with isover replacing the overcode confirm. There I'll skip isover for every type-3 order, which I take to mean its overcode listener is set for all of them. A test should bind four orders: type 3 with express "1", type 3 with another express value, a non-3 type, and a type 3 with a padded type string. Each tap should hit takecode or istake as expected, and in the other adapter overcode or isover.